The view binding classes hardcode raw integers for their layout and view IDs, such as 2131559071 and 2131364545. These numbers stop matching the real resources whenever resources are added or reordered. Inflation or view lookup then fails at runtime with no compile-time warning. The bindings should refer to resources by name so that the compiler checks them against the generated resource class.

This binding's inflate passes 2131559071 to the LayoutInflater, and bind looks up the TextView with 2131364545. Both numbers are baked in. If the layout or the tv_text_pnpzdf id gets a different value, inflate loads the wrong layout or throws. findChildViewById would return null, which breaks out of the missingId block and ends in the NullPointerException path. Nothing in the build catches this. I'll replace the literals with R.layout.china_is_frigging_..._activity_waobcd3 and R.id.tv_text_pnpzdf, which needs the import of com.ralteza.watermelonfreemusic.R. I could keep the numbers with a comment pointing at the resource names, but that keeps the drift risk and gives no compile-time check.

The control flow stays as it is. The inflater is called with attach false, addView runs only when attachToParent is true, and a null parent in that case still throws. The sibling binding classes also have literal layout IDs and need the same edit. I should probably scan the rest for leftover numeric IDs. A test should inflate each binding and confirm that it returns a non-null root and a non-null TextView field.